If the user leaves the splash screen before its delay is up, for example by pressing back, the main screen still opens a moment later, and the app pops up again unasked. A splash screen that is exited early should not go on to open anything.

Right now Splash calls postDelayed with SPLASH_DISPLAY_LENGHT on a Handler it creates inline and then drops. The Runnable probably starts the main activity. Because nothing holds on to that Handler, the pending callback cannot be cancelled. When the activity is finished early, onDestroy runs and unloads the background through img_handler, but the queued Runnable still fires afterward and launches the next screen. It may also touch state that has already been torn down.

My plan is to keep the Handler in a final field and post through that field. In onDestroy I call removeCallbacksAndMessages(null), which clears everything this handler has queued. I could set a "cancelled" flag and check it inside run(), but that keeps the Runnable and the activity alive until the delay ends, so removing the callback is cleaner. Cancelling in onDestroy, not onPause, means a short interruption that does not destroy the splash still lets it finish normally. I also place the removal before img_handler is nulled. A test should exit the splash before the delay ends and check that no main activity starts. A second test should check that the normal wait still opens it.